In the evaluation list, a row whose item has no images can still show pictures. They belong to whatever item previously used that recycled row. Rows with empty or null images should show no pictures. That way each evaluation only ever displays its own photos.

In the evaluation branch of GeneralListdapter's binding, the code sets binding.bean and takes binding.recycleview. When data.images is non-empty, it builds picList and assigns a fresh adapter using one_picture_item. When images is empty or null, nothing touches rv. The comment even says such items leave the picture list untouched. Because rows are recycled, the nested RecyclerView keeps the adapter from its previous bind, so an image-less evaluation shows someone else's pictures.

The minimal fix is an else branch that sets rv.adapter to null, which clears the inner list. I could instead hide rv or give it an empty adapter. Nulling the adapter is simplest and leaves layout visibility as it is. I also need to update the comment to say empty or null images clear the list. Its splitting example stays the same, since "a,,b" still yields an empty middle entry.

A test should bind an item with images, then rebind the same holder with an item that has null images and another with an empty string. In both cases the inner adapter should be null.